The confirm dialog crashes when it is shown without a click listener and the user taps either the positive or negative button. It should simply close in that case, so callers that don't care about the result can show it without registering a listener.

Right now both button handlers in DialogConfirm call dismiss() and then call onDialogClickListener.onOkClicked or onCancelClicked unconditionally. When no listener has been set, which probably happens if a caller never registers one, or if the fragment is recreated and the field isn't restored, that call throws a NullPointerException right after the dialog closes.

The smallest fix is to check onDialogClickListener for null in each handler before calling it, and keep dismiss() first so the dialog always closes. I'd rather do that than require a listener at construction time. That would force every caller to pass one and wouldn't help with recreation. Nothing else needs to change. A test should show the dialog with no listener, tap OK and then Cancel, and check that each closes the dialog without throwing. It should also check that a registered listener still gets the matching callback.